The wallpaper and theme checks are reached through thin pass-through wrappers whose vague names hide what they test. Examples are "restricted", "reachable", "direct set supported" and "fallback". Callers should ask the precisely named check directly, so readers can see what each condition really means.

Right now the gallery sets `wallpaperEnabled` from `DeviceCapabilities.isRestricted()`, and `isParentReachable` calls `activityHelper.isReachable(this, "material")`. Both are one-line forwards. `isRestricted` holds the Amazon manufacturer test that `isWallpaperBlocked` delegates to. `isReachable` simply returns `isThemeActive`. `WallpaperHelper` has the same pattern: `isDirectSetSupported` forwards to `isAttachable`, `canUseFallback` to `isPickerAvailable`, and `showFallback` to `openPicker`. The extra names suggest different meanings where there are none.

I'm moving the manufacturer test into `isWallpaperBlocked` and removing the wrappers. Callers here and in the content activity will use `isWallpaperBlocked`, `isThemeActive`, `isAttachable`, `isPickerAvailable` and `openPicker` directly. The content activity's doc comments need updating to match. Behaviour should not change. A test should confirm that wallpaper is still disabled on Amazon devices and enabled elsewhere, and that parent reachability still follows the material theme check. Any remaining references to the removed names still need a search before the wrappers go.